When you tap an app in the software center, it downloads whatever the server sends back and hands that file to the system installer. If the server replies with something other than the requested app, such as an HTML page after a redirect or outage, the user is still sent to the installer with a bogus file. The center should install only a package that really is the app that was tapped. Anything else should be discarded, and the user should see the usual "download interrupted" message. This needs a test so the behaviour stays pinned down.

The existing test, aMissingAppIsDownloadedIntoTheFilesFolder, points SoftCenter.SERVER at a local UpdateServer and clicks shengwuzhong_button. It then reaches into the private mDownLoadThread field by reflection and joins it for up to 3000 ms before asserting the file under files/download has 5000 bytes. It deliberately never idles the main looper, because DOWNLOAD_FINISH leads to installApk, which starts the installer and calls System.exit. A second test needs all of that setup except the final check, so I'm pulling the server, click and join into a helper, downloadWeatherApp, that takes the response body and returns the activity. Both tests then differ only in the body and the assertions.

On the production side, installApk will compare the downloaded archive's package name with the one that was requested. A mismatch, or an archive the package manager can't read at all, will delete the file and return. Because the DOWNLOAD_FINISH case has no break, it then falls into DOWNLOAD_ERROR, and closeDownLoad shows "网络不稳定，下载被迫中断". I'm reusing that path rather than adding a separate message, since the handler's comment already says a missing package is treated as an interrupted download.

The new test serves "<html>moved</html>" and, unlike the first, idles the main looper. That is safe here because no install should happen and so nothing exits. It pins three things: the latest toast is the interruption text, no activity was started, and the file com.talvaza.niceWeather no longer exists in files/download. The first test keeps its no-idle comment, since with a real-looking body the installer path may still run.